The season tab's UI tests no longer match how the season page behaves. The leaderboard test clicks "Global" and expects "Rival One" to show at once. It ignores that the participant count and the user's profile card load first, and that rivals can sit below the fold in a scrolling page. The past-season rewards test looks for a "Season 2 rewards" title and a single claim tap. The page now shows that title in capitals and needs a step forward before the claim button appears. Both tests should check the page as users now see it.

The leaderboard test clicks "Global" straight away. It then waits for "Rival One" and only afterwards checks "2 participants" and the "Ada" profile card. Now the page is a scrolling column tagged "season-page", so leaderboard rows can be off-screen. Plain text lookups on those rows are not reliable. I'll first wait for the overview, meaning "2 participants" and the user's "Ada" card, so I know initialize() has finished. Then I switch to Global and use performScrollToNode on the season-page node with hasText matchers (substring) to reach "Rival Two" and "Rival One". A successful scroll-to-node proves each row is in the list. Checking both names pins down that both rivals appear. I need to confirm that the page really carries the "season-page" test tag.

In the past-season test, the season-end review is now BreathUi's two-step dialog. Step 0 shows the podium and rank. The claim button only appears on the next step, which is driven by the view model's claimStep. The title evidently renders in upper case as "SEASON 2 REWARDS". So the test waits for that text, taps "Continue", and then taps "I want my rewards". Whether the case comes from the string or from styling still needs a look. The "Continue" label also needs checking against the dialog's step-0 button.

The existing checks stay in place: the user_profiles row gaining "frame-season-2-gold", and the dialog going away within 10 seconds. The dismissal check waits on the upper-case title, since the old text would pass at once.